The item-handler capability registration for our four inventory block entities (Enderlight Awake, Endstone, and the Altar of Life in its off and on states) casts each block entity to WorldlyContainer inside the provider lambda. If one of those classes ever stops implementing WorldlyContainer, nothing catches it at build time. Instead, a ClassCastException fires in game the first time something such as a hopper or pipe queries the block. I want this mismatch caught by the compiler. Per-face slot behaviour for automation must stay the same.

Right now registerCapabilities registers Capabilities.ItemHandler.BLOCK for ENDERLIGHT_AWAKE, ENDSTONE, ALTAR_OF_LIFE_OFF and ALTAR_OF_LIFE_ON. Each provider lambda wraps the block entity in a SidedInvWrapper after an explicit (WorldlyContainer) cast. The existing comment admits the problem: the cast only fails at lookup time. Because of the cast, the lambda parameter only needs to be a BlockEntity. The compiler cannot check whether the concrete classes, such as EnderlightAwakeBlockEntity or EndstoneBlockEntity, actually implement the interface. A regression would show up as a crash during play rather than as a build error.

The fix is to let generics do the checking. registerBlockEntity infers the lambda's parameter type from the BlockEntityType passed in. If each holder's get() returns a BlockEntityType parameterised with its concrete block entity class, that class reaches the lambda and can go straight to SidedInvWrapper with no cast. That only works if the registry fields carry the concrete type and not a wildcard, so I still need to check how those four holders are declared and tighten them where needed. That is probably part of what changes elsewhere. I also need to confirm that each of the four classes really does implement WorldlyContainer. Once the casts are gone, the WorldlyContainer import is unused and comes out. The comment also needs rewording, because it should no longer describe a runtime ClassCastException.

I considered keeping the cast behind an instanceof check with a fallback wrapper. I rejected it because that silently hides a mistake we want to hear about. Runtime behaviour stays the same: SidedInvWrapper still limits slots per face using the side passed to the provider. The main test is that the project compiles with no casts in place. A small in-game or game-test check should confirm that a hopper still inserts into and extracts from each of the four blocks on the expected faces, and that querying with a null side still behaves the way it did before.